Two behaviours on the listing details screen need test coverage. When a guest taps the favorite heart, it should fill right away, and then go back to empty once the server answers, because the server keeps no favorites for guests. Today nothing checks either half of that. Also, when a note is edited and the listing reloads, the agent branding and the disclaimer must each appear exactly once, not stacked a second time. These are easy to break without anyone noticing, so both should be covered by the listing actions test.

Right now the guest flow in the listing actions test opens the condo listing, waits for the "$615,000" title, and goes straight on to the guest asking about the listing. The favorite heart is never tapped. To cover it, I tap fav_icon and check the heart's drawable. The hard part is timing. If the stub server answers at once, the filled ic_favorite_heart state may flip back before the wait ever sees it. So I set the stub server's latency system property to 300 before the tap, wait for the filled heart, then clear the property and wait for ic_favorite_heart_outline. I am assuming the delay applies to the request in flight. Whether clearing it mid-request matters depends on how the stub server reads it, which I still need to check.

Because this is a JVM-wide system property, a failure between setting and clearing it would leak latency into later tests. I therefore also clear it in the @After method, before leaving the details screen. That is cheap and makes the cleanup hold even when an assertion fails.

For the note edit, editNote already waits for a new listing object with the expected note text, then idles for 300 ms so any late work can settle. That pause is the right moment to count children. The branding_container inside the shown fragment's view should hold one child, and the disclaimer row found through detailsRow should hold one. A reload that adds views without clearing the old ones would then show up as two. This needs a ViewGroup import and a doc-comment update. Counting children pins down duplication precisely; checking only text would not catch it.